Screens report views to analytics through a tracker and hit builder whose type names, h_2 and f_2, say nothing about what they do. That makes the screen-tracking code in PreferenceFragment and its sibling screens hard to read and maintain. The types should have descriptive names, and every caller should use them consistently.

In onCreateView, PreferenceFragment fetches the tracker from GlobalApplication as an h_2. It sets the screen name from GlobalApplication.getScreenName and sends new f_2().build(). Behaviour is fine; the names are the problem. Some other screens reach these types through f2.h_2 and f2.f_2 instead of the analytics package, and CarteSearchFragment uses yet other names, AnalyticsTracker and ScreenViewHitBuilder. I'm settling on Tracker and ScreenViewBuilder in the analytics package as the single vocabulary.

In this file I only update the two imports and the two uses. The call sequence stays the same: setScreenName, then send. Every other caller has to be updated in step so nothing still refers to the old names. That includes the fully qualified uses in MainFragment, WeekViewFragment and CommunityDetailActivity, and probably GlobalApplication.getTracker's return type, which still needs a look. The real check is that the project compiles and each screen still sends a screen-view hit under the same name.